In the full-page note screen, after the palm-rest handle is raised, the page can be pushed upward with a two-finger drag. This matters most in portrait, where the page fills the screen width at its default 1:1 size and is taller than the space under the action bar. A pen or finger stroke just above the handle should then land on the page and draw. It must not be taken as palm contact or dropped. We want this case covered by the full-page tools tests, so that a regression in how the moved page and the palm region interact is caught.

The existing FullPageToolsTest cases move the palm handle, check the palm region follows it, and confirm through the undo button's enabled state whether a drag drew anything. None of them moves the page itself before drawing. The risky case is a page translated upward while still at scale factor 1. Code that decides "page or palm" could work in page-local coordinates in one place and screen coordinates in another. A stroke near the handle's top edge is where such a mismatch would show. I want a test that sets up exactly that state and proves the stroke counts as ink.

To get the geometry right I pin the device with a Robolectric Config qualifier of w800dp-h1280dp-port, which needs the Config import. In portrait the page's default size is 1:1 with the screen width, and it overflows the area below the action bar, so there is room to pan it up. The test opens the screen, hands over the ink surface, and picks a pen through the prof1 bar item. It then drags the handle up by 300 px with a finger, the same drag helper the other tests use.

Moving the page needs a real two-pointer gesture, which the single-pointer drag helper can't produce. So I build MotionEvents by hand with two finger pointers 200 px apart horizontally, both starting at y 600. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for the second index, then moves that lift both pointers by 30 px per step up to a total of 270 px, then ACTION_POINTER_UP and ACTION_UP. The pointer count is 1 on the first and last events and 2 otherwise. Each event goes to the decor view, followed by an idle, so the gesture is handled like real input. Keeping the two fingers at a fixed distance matters. Any spread would invite a zoom, and I need the page to stay at its default size.

After the gesture I check three things on the NotePage. The scale factor is exactly 1. The translationY is below -50, proving the page really moved up. Undo is still disabled, proving the two-finger pan laid down no ink. Without the translation check, a pan that silently did nothing would pass. Without the undo check, a pan misread as a stroke would hide the result of the final step.

Last, I read the handle's position again after the pan rather than reusing the earlier value, then drag horizontally 30 px above it. Undo must become enabled. The new test sits just after the closing assertion and screen.close() of the preceding test, so that test keeps its own ending unchanged.